On the downloads screen, pulling to refresh, tapping retry or returning to the screen while a page of remote details is still loading can leave stale results. A late answer from the earlier request gets appended to the fresh list or flips the screen into the error state. Later pages should also not flash the full loading view.

The paging method currently shows loadingLayout every time it runs, even when it is fetching page two or later. It then builds the file-name ids for the page and calls apiService.fetchItems. Both onResponse and onFailure act on whatever state the fragment is in when the answer arrives. So a reply to an older request can append remote items out of pairing with the local page, or show errorLayout over a newer, healthy load. I only want the loading layout when pageNumber is 1.

For the fix, I capture allDownloads in a final local before enqueueing. Both callbacks return early when it is no longer the same reference. This relies on every rescan assigning a new list rather than clearing the old one, which I still need to confirm. Comparing identities is cheaper than cancelling calls, and I do not have to keep a call field around. A test should trigger a refresh while a fetch is pending, then deliver the old response or failure, and check that nothing changes.